The playlist screen can crash when the presenter or an EventBus event calls back into the fragment before its views exist, for example while the search field is still null. Callbacks should only reach the fragment once its view hierarchy is in place, so that early calls no longer cause null-reference crashes.

Right now PlaylistFragment builds its PlaylistPresenter, attaches itself, and registers with EventBus in onCreate. No view exists at that point. Any presenter callback or event that arrives between onCreate and onViewCreated ends up touching fields such as actvPlayListSearch, which setupViews has not yet bound. focusSearchInput calls requestFocus on it with no check. That ordering is the likely cause of the crash. I will move the presenter creation, the attach, and the EventBus registration into onViewCreated, just before setupViews. I keep SortMenu in onCreate, since it only needs the context. I also put a null guard in focusSearchInput, because it can still be reached when the view is absent.

Moving registration changes the lifecycle pairing. The matching EventBus unregister and presenter detach still need a look. If they stay in onDestroy while registration now runs per view, a view that is created twice could register twice and EventBus would throw. Those calls probably belong in onDestroyView. A test should cover two cases: an event posted before the view exists does not crash, and recreating the view does not register twice.